updateCookieDomains lists every app web domain by hand, one sync call per domain, even though the class already keeps those same domains in WEB_DOMAINS. The two copies can drift apart: a domain added to one place but not the other would silently miss the login cookie. The domain list should live in one place only.

Right now, when the user is logged in, updateCookieDomains adds the login cookie header. It then calls CookieHelper.syncWebCookies eight times, with literal strings for ".qq.com", the host-one to host-six example domains and ".gtimg.com". After that it syncs any extra domains from StartupManager.pageStartData. The WEB_DOMAINS array holds the same eight strings in the same order, so the method duplicates it. I'll loop over WEB_DOMAINS instead. The order of the sync calls stays the same, and the startup-data domains are still handled after the fixed list. I'll also reword the field's comment so it says plainly that updateCookieDomains gives these domains the login cookie. I won't merge the startup domains into the loop. They come from a different source at runtime, and the existing comment about a null domain list throwing describes that branch. I'm leaving that branch alone here.

Nothing else needs to change, but other uses of WEB_DOMAINS still need a look. A test should check that, after login, each domain in WEB_DOMAINS gets its cookies synced, and that the startup domains are still synced after them.